When a CellSelection is added to a CellRangeList, the code still builds an app.format2.CellRange with row and column fields. The ranges collection now works with emo.doors.CellRange. The selection's start cell needs to be passed in that type so adding a selection keeps working.

Today the CellSelection branch creates an app.format2.CellRange and sets its row and column from getFirstRow and getFirstColumn. It wraps that in a one-element array and passes it to ranges.addRanges along with the SheetContent from getSheet2. If the count grows, it returns a CellRangeRef. The range classes appear to be moving to emo.doors.CellRange, and addRanges probably now takes that array type. Related save methods elsewhere are also being moved to renamed setters. So this path no longer lines up with the current API.

I will build an emo.doors.CellRange with its four-argument constructor as (0, 0, -1, -1). Then I set startRow and startColumn from the selection, leaving the other two values at -1. Those values probably mean an open end or a single cell, but what -1 means to addRanges still needs a look. The count check and the CellRangeRef return stay as they are. A test should add a selection and check that the count goes up, that a CellRangeRef comes back, and that the stored start row and column match the selection.